The deep-link handling in LookBookContentFragment casts the "sku" value to String before passing it on, although the map already yields strings. The redundant casts add noise and lint warnings. As part of a general tidy-up, this code should read cleanly with unchanged behaviour.

When the parsed link says "details", the fragment opens ProductDetailsMainActivity with an "SKU" extra. When it says "getProductsBySkus", it builds a bundle in which the sku travels under "catId", flagged by PRODUCT_BY_SKU. Both places wrap map.get("sku") in a (String) cast. The same map's get("m") is called with .contains(...) directly, with no cast, so the map is probably typed with String values. That makes both casts redundant. They do nothing at runtime; they only clutter the code and draw an IDE warning.

I am only dropping the two casts. I am not reworking the lookups, so putExtra and putString get the same value as before. A missing "sku" still passes null, just as it does now. Other fragments are getting similar naming cleanups alongside this. I should still check the map's declaration to confirm the String value type, then confirm the file compiles. No test needs to change, since behaviour is identical.